The tool screens (split, reverse, mute) subscribe to the app's event bus to receive a newly picked track. Nothing in the tests checks that a screen leaves the bus once it is closed. If a destroyed screen stays registered, it keeps receiving events after it is gone and is kept alive in memory. The split screen's test for picking another track should also prove that closing the screen unregisters it from the default EventBus.

Today the test for picking another track opens SplitActivity through the `open` helper. That helper returns only the activity, so the test has no handle on the lifecycle and cannot take the screen through teardown. The test checks that the pick replaces the track and that the My Creations button starts CreationActivity with code 10009. It stops there, so a screen that forgets to unregister would pass. I'll build the activity with `Robolectric.buildActivity`, passing the same "AUDIO" extra from `TestMedia.track(first)`, and keep the `ActivityController`. At the end I drive it through `pause().stop().destroy()` and assert that `EventBus.getDefault().isRegistered(activity)` is false.

I'm not adding a second test for this because this test already registers the screen and sends it a pick, which is the state where a leak matters. The reverse and mute tests get the same ending so all three screens are held to the same rule. Going through pause and stop before destroy matches a real close, so the check passes whether the activity unregisters in onStop or in onDestroy. I still need to look at where SplitActivity actually calls unregister. The setup keeps the intent shape `open` used, so the earlier assertions about the seek bar and the started activities should hold.